The screen-capture service hard-codes the Android API level 33 in its version check and casts the projection data extra to Intent without need. This makes the code harder to read and review. The service should state its intent with named platform constants and drop redundant casts, with behavior unchanged.

In onCreate, the service registers mirrorReceiver for the start and stop mirror actions. It passes RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. The bare 33 hides that this is the Tiramisu cutoff, where the exported flag becomes available. Build.VERSION_CODES.TIRAMISU has the same value, so the comparison keeps the same meaning and reads as a platform gate. When the service builds the projection, it calls getMediaProjection with intent.getParcelableExtra("data") cast to Intent. The generic return type of getParcelableExtra should already infer Intent from the parameter type, so I expect the cast to be redundant. I should confirm this compiles cleanly with the project's current settings.

I am only cleaning up readability here, not changing the receiver flags or moving to the typed getParcelableExtra overload, because that would change behavior on newer releases. The same cleanup is happening elsewhere, where magic flag ints become named constants. A test would only need to confirm that mirroring still starts and stops on devices below and at or above API 33.